The product type codes 0 (fixed price) and 9 (auction) appear as bare numbers across the models, the release form, the release fragment and the manager adapter. Readers must know what each number means, and a typo would slip through unnoticed. Each check should name its type clearly while behaving exactly as it does today.

Right now `ProductManagerAdapter` decides whether a row is an auction by testing `data.type == 9`. For auctions it fills `binding.statistics` with the starting price, using `toPlainString`. The same literals drive `isFixed`/`isAuction` in `SimpleProduct`, `ProductDetail` and `CollectionProduct`, the block visibility in `ProductReleaseFragment`, and the validation, pricing and caching branches in `ProductReleaseForm`. `ProductReleaseForm` already marks its `type` parameters with the `@ProductType` annotation. So I give that type named values for fixed and auction and compare against those everywhere. That is better than a separate enum, because the field stays an `Int` and parcels and payloads are untouched.

The underlying values must stay 0 and 9, and any other type must still leave both flags false. The adapter needs the `ProductType` import. A test should check that auction rows still show the plain-notation starting price and that the 0 and 9 flags derive exactly as before.